Requests made through GetRequest always use fixed 10-second connect and read timeouts and send only the platform's User-Agent. The dictionary client needs its default configuration to send the app's own User-Agent and to be able to tune timeouts per request.

Right now GetRequest opens an HttpURLConnection and hard-codes setConnectTimeout(10000) and setReadTimeout(10000). It never sets a User-Agent header, so servers see whatever the platform supplies. The client wrapper, RequestWapper, already expects to configure a BaseRequest, but it imports it from o.BaseRequest, a package whose name is unclear. So GetRequest and the other verbs built on it can't be handed to that wrapper with real effect. I'll add an abstract BaseRequest in the request package. It holds connectTimeout and readTimeout, both defaulting to 10000, plus a nullable userAgent, each with a setter. GetRequest will extend it and read those fields when it opens the connection.

A null userAgent must mean "send no header", so the platform default still applies. That keeps current behaviour unchanged when nothing is configured. Because the defaults stay 10000, nothing moves for callers that set nothing. RequestWapper switches its import to the new class. Its setDefaultConfig probably still needs a look to be sure it sets the agent. The test should run a loopback socket server and check that the request's User-Agent header equals EnvironmentProvider's user agent. It should also check that the body still arrives on the main thread.